In FaceCaptureFragment, the zoom callback's parameter is named `r`, which tells a reader nothing about what the value is. It is the zoom scale, and it feeds the brush size, the preview stroke width and the erase view scale. The parameter should have a descriptive name that makes the code easier to read, with behaviour left exactly as it is.

The anonymous ZoomableFrameLayout.Callback in FaceCaptureFragment overrides onZoomChanged(float r). When presenter is non-null, it passes that value to presenter.onBrushSizeChanged, capturePreview.setStrokeWidth and eraseViewFrameLayout.setScale. When presenter is null it does nothing, which matches the comment that early zoom changes are dropped. The name `r` hides the fact that the value is a zoom scale. It could even be mistaken for a radius, since it also sets a stroke width. Renaming it to `scale` matches the callback's name and the setScale call it feeds.

This is a local rename inside the override. The method signature's type is unchanged, so the interface and other implementers are unaffected. The null check and the three calls stay as they are. A comment would also work, but a clear name is simpler and does not go stale. No behaviour changes, so a test only needs to confirm that the build still passes and that zoom updates still reach all three targets.